MainActivity needs to be covered by local JVM tests under Robolectric, written in Java, without a device. The tests should launch it from the launcher intent and check the whole start-up path. That means the page loads, the `ipc` bridge and the WebView client are attached, third-party cookies are accepted for the WebView, and cookies are flushed on pause and stop. The shared-OCR dispatch and its retries, the camera hand-off to the UI thread, and opening http(s) links in a custom tab must also keep working. Behaviour must stay the same.

Today MainActivity defers several jobs with Kotlin lambdas:
- After onCreate, `window.decorView.post` tries `findRustWebView()` again and turns on third-party cookies for the WebView it finds.
- `dispatchOcrShareToWebView` reposts itself with `attempt + 1`, either after `OCR_SHARE_DISPATCH_RETRY_DELAY_MS` when no WebView exists yet, or after `OCR_SHARE_REDISPATCH_DELAY_MS` while `attempt < DEFAULT_OCR_SHARE_RETRY_COUNT`. It also posts `evaluateJavascript` onto the WebView.
- The camera bridge runs `capture.startCapture(request)` on the UI thread.
- The custom-tab bridge runs `launchCustomTabOrBrowser(uri)` on the UI thread.

Each of these is an anonymous closure. That makes it hard to reuse from the Java test side. It also clashes with the test-side TauriActivity, which already posts its page load through a named WebViewLoadTask.

I'm replacing the closures with the named Runnable task classes that the rest of the build uses. Each takes its target, its arguments and an integer selector:
- WebViewLoadTask with 0 runs a script. With 1 it loads a URL, which is how TauriActivity uses it for `PAGE_URL`.
- CustomTabsLauncherTask with 0 configures cookies. With 1 it launches a URI.
- MainActivityTask with 0 and 1 covers the two repost sites.
- CameraImageTask with 0 starts capture.

The selector meanings are my reading, and the task classes still need a look to confirm them. The tasks need static entry points into MainActivity, so the companion gains `@JvmStatic` functions. `runOnWebView` evaluates the script. `configureCookies` does the `findRustWebView()` lookup and the `setAcceptThirdPartyCookies(it, true)` call. `applyPayload` and `dispatchPayload` both forward to `dispatchOcrShareToWebView`, with one per repost site. Keeping both as identical forwarders preserves the old behaviour exactly at each call site.

Going through named tasks rather than keeping the lambdas is a choice of consistency. TauriActivity already relies on WebViewLoadTask, and one shape for every posted job keeps the UI-thread hops uniform. The alternative would be to leave the lambdas and test around them. That would mean the tests drive a different mechanism than the one TauriActivity uses.

There are edge cases to preserve. The cookie lookup after the layout pass must stay a single retry that does nothing when no WebView is found. The OCR repost still counts `attempt + 1`, and the early return still happens when `rustWebView` is null. The main-looper guard on the camera call still refuses with "camera_thread_error". The "camera_busy" check and the custom tab's http/https-only rule stay as they are. The custom tab still returns true only to mean the launch was posted.

Other things have to move with this. The timed-out flag on `CameraCapture.Request` is now `expired`, so the field rename must land in CameraCapture. The late-result discard there must read the new name. I also need to check that `errorJson` is reachable as `CameraCapture.Companion.errorJson` in its current form. The task classes must exist with constructors that match these argument lists. `findRustWebView` and `dispatchOcrShareToWebView` must be callable from the companion.

A test should launch from the launcher intent with the recording cookie manager installed. It should then assert these things:
- The last loaded URL is the Tauri localhost page.
- `ipc` is an Ipc.
- The client is a RustWebViewClient.
- `acceptCookie()` is true.
- The third-party grant went to that exact WebView.
- Pause plus stop flushes cookies twice.

Further tests should idle the main looper past the OCR delays to check the retry count. They should also check that a non-http URI is refused without launching anything.